On the recommend screen, a refresh whose response has no banners (null or empty) still overwrites the stored banner list while the old carousel stays on screen. A click on a banner then looks up the wrong entry or finds nothing. The stored list should keep matching whatever banners are displayed.

Right now getData assigns recommendFragmentEntity.getBanner() straight to the banners field. After that it calls initBanner only when the list is non-null and non-empty. The field exists because CycleListener resolves clicks by position in it, and its order has to match the ADInfo list that initBanner builds. When a refresh brings back no banners, initBanner is skipped and the carousel keeps the previous images. The field, though, is now null or empty, so a tap on a visible banner probably fails or reads nothing.

I'll read the response into a local variable first. The field is replaced only inside the same non-empty check that calls initBanner, so the two can't get out of step. Clearing the carousel on an empty response is another option, but keeping the last good banners is less disruptive. A test should load banners, then refresh with null and with an empty list. It should check that a click still resolves to the original banner at the same position.